In the double dial screen, switching the dial size (for example to the 90° dial) and then choosing "back transit" sends the main screen a solar arc that is not the one on display. The arc the user sees on the dial should be the arc that gets returned.

In the scenario I am working from (radix 03/03/1999 at 02:00), the dial shows "V 5:15:27" in tvAngDialH. After radio_90 is clicked, the label still reads the same value. Choosing action_backtransit, though, probably builds its result from state that the size change reset or recomputed, not from the arc on screen. So the next "Double dial" intent from MainActivity carries a different spSolarArc. I still need to find where the result intent is filled and where the radio handler changes the stored arc. The fix should make back transit use the same arc value that feeds the label, rather than parsing the label text or recalculating after every size change.

The test runs the full round trip. It types the radix, opens the dial with the intent MainActivity produces, and checks the label before and after the size click. It then triggers back transit, passes the result into main through receiveResult, and presses "Double dial" again. The assertion is that the first element of spSolarArc equals 5*3600+15*60+27 seconds, which is the value that was displayed.